The overview card views, including OverviewImportPackageView, import KProperty, PropertyReference1Impl, Reflection and ViewBinding from short, unqualified package names that don't match the real Kotlin runtime and AndroidX libraries. Those references need to point at the actual library classes so the views build against the real dependencies and the binding-property setup works as Kotlin expects.

Today OverviewImportPackageView imports KProperty from "properties", PropertyReference1Impl and Reflection from "reflect", and ViewBinding from "viewbinding". These are truncated package names. The real classes live in kotlin.reflect, kotlin.jvm.internal and androidx.viewbinding, so I repoint the imports there. The static initializer builds a PropertyReference1Impl for "binding" with the getBinding() signature, then calls Reflection.factory.getClass() purely for a side effect. Against the real kotlin.jvm.internal class, the form that fits is the four-argument constructor that takes flags, so I pass 0. I drop the stray factory call because it does nothing useful. I keep the Reflection import alongside it, as the sibling views do.

The same import and initializer fix is needed in the other overview views: RAM, Large, Storage, Unused and History, plus TagsMoreView. Some of those also have databinding and device packages to correct. bindingProperties must still hold exactly one reference at index 0, because getBinding reads it as the delegate key. A test should confirm that each view's class initializes and that bindingProperties[0] reports the name "binding".